The injection call in BaseOfflineQualificationActivity goes through an interface named `e` with a method `t`. Nobody can tell from those names what gets injected or why. This makes the offline qualification form's Hilt setup hard to read and maintain. The interface and its method should have names that say what they do.

Right now, inject() checks the `injected` flag, sets it, and casts `generatedComponent()` to `com.valsafen.android.internal.offlinequalification.e`. It then calls `t` with the activity, passed through `UnsafeCasts.unsafeCast`. It is unclear what `e` and `t` stand for. Anyone reading this hook has to go find the interface to learn that it is the member-injection entry point for the offline qualification form activity. I want to rename the interface to OfflineQualificationFormActivityInjector and the method to injectOfflineQualificationFormActivity. That follows Hilt's usual naming for injector interfaces. I am only renaming. The once-only guard, the cast, and the argument all stay as they are.

The rename will not compile unless the interface declaration itself changes. The generated component that implements it, and any other code that imports `e` or calls `t`, probably have to change too. I need to search the project for those uses. A test should check that the activity still gets its members injected exactly once, including when the context-available listener fires again.